The shared view binding adapters (onClickCommand, isVisible, fitStatusBar) live in a class called BindingAdapters2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. Every binding implementation in the course, homework, mine, video-live and DoKit screens calls it. The class should have a name that describes view binding adapters, and every call site should follow, so the build still compiles and behaves the same.

In this fragment binding, the code calls BindingAdapters2.onClickCommand for settingButton and organizationNameView under the 0xc dirty mask. It calls BindingAdapters2.fitStatusBar on mboundView0 only under the 0x8 mask. Many other binding impls reference the same class. Some import it, and others use the fully qualified unnamed.BindingAdapters2. I'm renaming the class to ViewBindingAdapters. That is better than adding a forwarding alias, which would leave the vague name in place and two entry points to keep in step. A plain rename keeps every signature as it is, so onClickCommand still takes the view, the command and the two trailing arguments (null or Boolean.TRUE).

I have to update both the imported form and the fully qualified form in every impl, or compilation breaks. I also need to check the adapter class itself, and any layout XML or Kotlin that refers to it, and update those too. Behaviour must not change. The dirty-flag masks stay the same, and fitStatusBar still runs only on the first bind. A build of all affected modules is the main check. A binding test that clicks settingButton and asserts the command fires would guard against miswiring.